ClearKeyScheme decides whether it runs on an Amazon Fire TV (AFTM or AFTB) from an app-local device-info helper. The rest of the player code now takes device details from ExoPlayer's utilities. This check should use the same source, so the media stack stops depending on that helper.

Right now the isAmazonFireTv constant is computed once at class load. It is true when DeviceInfo2.manufacturer equals "Amazon" and DeviceInfo2.model is "AFTM" or "AFTB". Other player-side classes are moving to com.google.android.exoplayer2.util.Util. The video activity calls Util.inferContentType and the download service imports Util. So the cleanest fix is to read Util.MANUFACTURER and Util.MODEL here too, instead of keeping DeviceInfo2 around for one check. I could read android.os.Build directly, as the new DeviceUtil class does. But using ExoPlayer's own fields matches the other player classes. I should still confirm that those fields carry the same values DeviceInfo2 exposed.

The logic itself does not change: the same exact-string comparisons are still evaluated at class load. A test should pin that only the manufacturer "Amazon" with model AFTM or AFTB gives true, and that any other manufacturer or model gives false. I also need to check whether anything else still imports app.device.DeviceInfo2 before that class can be dropped.